Cached reply comments are looked up per user with a substring match on the stored user id key. User 1 can therefore get user 12's cached replies, and saving user 1's replies can overwrite user 12's entry. Each user should only ever read and write their own cache entry.

Both the lookup loop and the update loop in ReplyCommentCacheStrore compare the stored key with the requested id through getUserId().contains(String.valueOf(userId)). Any stored key that merely contains the digits of the requested id counts as a hit, and the first hit in list order wins. That leaks replies across users on read. On update it replaces the wrong index, which can wipe another user's cached data.

The fix is an exact string comparison with equals in both places. The two paths have to stay identical, or a save could create an entry that a later lookup never finds, or the reverse. Normalising keys elsewhere would be a larger change than needed. Converting the key to a number is riskier, because I haven't confirmed that every stored key parses as a number. I should check how keys are written when entries are created. If they come from String.valueOf on the same id type, exact matching lines up. Leading zeros or whitespace would now stop matching, so that needs a quick look. A test should store entries for ids "1" and "12". It should assert that a lookup for 1 returns only user 1's list, and that updating user 1 leaves user 12's list untouched.